The homework detail screen is fragile in several places. It can crash when the permission request for taking a photo returns an empty result, for example when the request is interrupted. Tapping the page's image-picking action, or the page reporting that the homework is finished, can crash or misbehave because views and dialogs get touched from the wrong thread. Saving a temporary file fails if its parent folders do not exist yet. One branch of the result handling carries on into later code when it should stop. The screen should handle all of these without crashing.

In onRequestPermissionsResult, the check for request code 10011 reads grantResults[0] and grantResults[1] directly. Android can deliver an empty grantResults array when a permission request is cancelled or interrupted, and here that throws ArrayIndexOutOfBoundsException. The code asks for two permissions and needs both, so I will require grantResults.length > 1 before reading either index. When the array is too short the condition is simply false, just as when a permission is denied. That keeps the current behaviour for a real denial and avoids the crash.

Two of the methods on the JavaScript bridge, isFinished and pickupImageFromNative, carry @JavascriptInterface. The WebView calls such methods on its own background thread, not the main thread. isFinished hides tvSubmit, and pickupImageFromNative builds an AlertDialog, shows it, inflates a layout and sets the dialog window's content. All of these are UI operations, and from a background thread they can throw or act unpredictably. I will wrap the UI work in each in runOnUiThread.

In isFinished only the visibility change moves inside the Runnable. The check on the isFinished argument stays outside, so the UI thread is only asked to do work when there is something to do. In pickupImageFromNative the whole body moves, including the assignments to the dialog and helper fields. onActivityResult and onRequestPermissionsResult read those fields on the main thread, so assigning them there also avoids visibility issues between threads. The existing comment says the custom view must be set after show() so it replaces AlertDialog's own layout. I am keeping that order inside the Runnable.

The temp-file path is the external storage directory plus "/bzt/temp/", created with file.mkdir(). mkdir only creates the last folder. On a fresh device "bzt" does not exist yet, so the call quietly fails, and writing to path + fileName later fails too. Switching to mkdirs creates the missing parent. I am not adding a check of its return value here. The write that follows will still fail if the folder cannot be created, and how it reports that still needs a look.

In the result handling there is a branch that hides llPicture and shows llContent and webView. Right now it falls out of the if/else and runs whatever comes after. The else branch marks the homework as changed and, going by its comment about -1 being RESULT_OK, probably sets a result. The code after the if/else is probably meant only for that path. An early return at the end of the first branch makes that branch end once the views are restored. Before settling this I should confirm that nothing after the if/else is needed on both paths.

For tests, I want to deliver onRequestPermissionsResult with request code 10011 and an empty array, and with a single-element array, and check that nothing throws and no camera intent starts. Both permissions granted should still dismiss the dialog and launch the camera. Calling the two bridge methods from a background thread should leave tvSubmit hidden and the dialog shown, with no exception. The temp path should be created when "bzt" is missing. Finally, the first result branch should no longer run the trailing code.